The static helper on KBaseFragment that loads a root page into an activity container is being retired. PresentPackActivity still depends on it, so it needs to place its first page on its own. Behaviour must stay the same: ServiceV2Fragment when the SERVICE extra is true, otherwise SysMsgFragment, and no duplicate page after a restore.

Today PresentPackActivity.onCreate calls KBaseFragment.loadRoot with the container id and either ServiceV2Fragment or SysMsgFragment, chosen from the SERVICE boolean extra. It only does this when savedInstanceState is null. loadRoot also checks that the container is empty before adding the fragment in a transaction. That companion helper is being deleted from KBaseFragment, so this call site has to do the work itself. Other callers of loadRoot probably exist and will still need a look.

I replace the call with a plain supportFragmentManager transaction that adds the fragment to mContainer and commits it. I keep the savedInstanceState == null guard and drop the empty-container check. The guard already covers recreation, because the fragment manager restores the existing page, and the comment above it says this. A test should pin two things. First, the right fragment lands in mContainer for each value of the extra. Second, recreating the activity leaves exactly one fragment in the container.